The adapters look up their item views through a nested `R.ViewIds` class that they import, not through the standard `R.id` identifiers. Every view lookup in the adapters should use `R.id` so that view IDs come from the generated resource class the usual way.

Right now `UpFileImgUrlAdapter` imports `com.zalsalix.flcs.capp.R.ViewIds` and finds its photo view with `$(ViewIds.img_photo)`. Its sibling adapters do the same kind of thing: `UpFileUriAdapter`, `ShopJifenInfoAdapter` and `ShopSelectAdressAdapter` all resolve views through `ViewIds`. I'm not sure why that nested class exists or where it is defined. The layout IDs such as `img_photo` belong to the standard `R.id` namespace, so the plan is to reference `R.id.img_photo` directly and drop the `ViewIds` import. I'm not adding a mapping layer or keeping any alias.

`R` is already imported, so each file only needs the import removed and its references renamed. This one adapter has a single lookup. It shares `list_income_item` with `UpFileUriAdapter`, and its delete icon keeps whatever visibility the layout gives it. Other adapters probably use `ViewIds` too, so I'll search the whole project to make sure nothing still refers to it before the class goes away. The compile itself is the main check. After that, a quick run of each list is enough to confirm the same views get bound.